The account test for updating user info sends the same password the reader already has. So it never checks whether a changed password actually reaches the store server. Once the local reader table is cleared, a later login or logout could still work with the old password, and the test would not notice. The test should change the password while updating the profile. It should then confirm that the old password is rejected at the next login, the new one is accepted, and logout checks the new password.

The test logs in READER with PASSWORD and builds a Bundle for UpdateUserInfoAction. That Bundle carries the user id, mobile, email and name, but its KEY_USER_PASSWORD is PASSWORD again. After the update it deletes T_Reader_Info, logs in again with PASSWORD and checks that _NickName and _Address come back. It then runs LoginoutAction, first with "wrong", which must return 1, and then with PASSWORD, which must return 0. Because the password never changes, the password part of UpdateUserInfoAction is never exercised. A bug that ignores it, or that keeps the old credential around, would pass.

I could add a separate test just for the password change. I'd rather extend this one, because it already takes the full path: update, wipe the local reader info, log in again, then log out. Sending a new value, "pw2", through the same Bundle and renaming the test to mention the password keeps one end-to-end case.

After the wipe, the test should first show that login with the old PASSWORD returns 1. Then login with "pw2" should return 0, and the T_Reader_Info row read afterwards should still have the expected nickname and address. The good-password logout has to use "pw2" now. The "wrong" case stays as it is. The attempt with the old password is made before the successful login, which is probably the only order that doesn't risk any state left over from a successful login. If the stub server behind StoreServerTest doesn't keep the password it receives, it probably needs a look too.